On a date axis, the data range that is computed from the series always reaches back to 1970. Resetting the range to NaN leaves the epoch in place, and that counts as defined, so the first series gets unioned with it. The range should come from the series data alone.

The calculation starts by calling setMinMaxDouble(NaN, NaN) on dataRange and then walks renderableSeries. For each series range it either unions into dataRange or calls setMinMax, depending on dataRange.getIsDefined(). For numeric ranges NaN is undefined, so the first series seeds the result. A Date cannot hold NaN, though. The reset produces the epoch, getIsDefined() returns true, and the first series is unioned with 1970 instead of replacing it. I could try to make the date range report itself undefined after the reset. That would touch shared range semantics elsewhere. A local flag that records whether anything has been seeded is simpler and behaves the same for every type T.

Some edge cases need handling. If no series contributes, the range stays at its reset value, just as it does now. With a single series, that series alone must set the range. A test should lay out a date axis over, for example, data from January 2020 and check that the visible range stays near that data rather than stretching back to the epoch. It should also check that numeric axes keep their current ranges.